When the self-test of the nor3_dp cell fails, the error message names the class in a roundabout way. It loads it by an array descriptor string, unwraps the component type, and caches the result in a static field. The same pattern appears in sibling cells such as dffre_dp and dffr_dpX. This is hard to read and fragile under renames. The failure message should name the class directly and keep the same text.

Right now runtest1 in nor3_dp throws a TestException whose message is built with a StringBuffer. It looks up cachedNor3DpClass, and on first use it fills that field by calling classForName with "[Lzenlera.jhdl.CSRC.nor3_dp;" and false. That calls Class.forName on the array descriptor and then takes getComponentType, which just gives back nor3_dp itself. A ClassNotFoundException becomes a NoClassDefFoundError. All of this exists only to get the Class object for the enclosing class. A class literal does it at compile time, can't drift from the real name, and needs no static cache or helper.

So I'll use nor3_dp.class in a plain string concatenation, "Test of " + nor3_dp.class + " failed.". Then I'll delete cachedNor3DpClass and classForName. Within nor3_dp their only use seems to be this throw, but I should grep to confirm nothing else calls classForName. Concatenating a Class gives the same toString as before, "class zenlera.jhdl.CSRC.nor3_dp", so the message text stays the same. dffre_dp and dffr_dpX get the same treatment with their cachedClass and loadClass. A test should force a failing self-test and check the exact message.